The hand-written Dagger factories, such as UsStockDetailPerformanceFragmentFactory and the API and Retrofit builder providers, still implement the old inject.internal.DaggerFactory interface. They should implement Dagger's own dagger.internal.Factory so they fit the standard Dagger contract and don't depend on the legacy type.

Right now UsStockDetailPerformanceFragmentFactory imports inject.internal.DaggerFactory and implements it. It holds a YFinStockDetailUsPerformanceModule and a Provider of the fragment, and per its comment it hands back the provider's instance rather than creating a new one. The whole family of factories implements DaggerFactory, including VipApiProvider, NewsApiProvider, the Retrofit builder providers and others. I want them all on dagger.internal.Factory, which is the type Dagger itself uses. I'll change the import and the implements clause together in each file and leave fields and behavior alone.

Since Factory is used here without a type argument, just like DaggerFactory, I should confirm that get() still overrides cleanly and that no caller casts to or otherwise references DaggerFactory. Those callers may be in files I haven't reviewed yet. A compile of every affected factory is the real check. A small test should pin down that the fragment factory's get() returns the exact instance from fragmentProvider.